In the test harness, a permission request that the app shows covers nothing. Taps, swipes, typing, picks and word taps still reach the app behind it, and back bypasses the request and acts on the app. On a real device the request covers the screen, takes only allow or deny, and treats back as deny. Tests can therefore pass when they would fail on a device. The harness should behave the way a device does.

Today AppRun's tap, pick, swipe, tapWord and type each call straight into UiTree on the activity's roots, and back always calls UiTree.back(activity), whether or not a permission request is up. PermissionDialog already knows when a request is shown (shown() returns the requested permissions or null) and can answer it. So I give it two entry points. The first is a check called before any touch. It throws an IllegalStateException telling the test to allow or deny. The second is a back() that answers deny when a request is shown and returns false when none is, so the activity gets the key only in that case. Refusing a touch outright, rather than silently answering it, makes a test that forgets the request fail loudly.

The interactive StartSession loop needs the same behaviour: refuse before its touch commands (tap, toggle, tapword, swipe, type, pick) and route back the same way. Tests that clicked UiTree directly escaped this check, so ExamJobsTest's direct click and SettingsTest's tapLast helper move onto the guarded app calls. A test should pin down that a tap during a shown request throws, that back denies the request, and that back with no request still navigates.